In the IP camera view, JPEG frames from the camera never appear. The picture is decoded and scaled to fill the screen (4:3 in portrait, full screen in landscape), but it is not displayed. Those frames should show just as YUV frames already do.

When a JPEG frame arrives, the handler in IPCameraActivity measures the screen and checks the orientation. It then calls Bitmap.createScaledBitmap on mBmp: screen width by width×3/4 in portrait, or width by height in landscape. The returned bitmap is thrown away. Nothing ever reaches the view, so the display stays on whatever was drawn before. YUV frames still show because they go through myRender, the Renderer, which converts them, stores the last frame and calls postInvalidate on its target.

The simplest fix is to let the Renderer take a picture that is already decoded. It should store that picture as its frame under the same lock and redraw the same way. The activity then passes each scaled bitmap to myRender.render, so both frame formats share one display path and I don't need a second view or a separate drawing route. The scaling sizes and the orientation checks stay exactly as they are.

Only portrait and landscape produce output. Any other orientation value still draws nothing, which matches today. The handler probably runs on the UI thread, and postInvalidate is fine to call from there. A test should check that a JPEG frame ends up as the renderer's current frame with the expected scaled size in each orientation.